In tree views, a node that sets its own selection text color changes the renderer for good. Every selected row painted after it shows that color, even rows for nodes that never asked for it. Each node's colors should apply to that node only. Rows without their own colors should keep the tree's normal look, whatever order the rows are painted in.

JETreeCellRenderer extends DefaultTreeCellRenderer, and one instance paints every row. When a node is selected and has the color property looked up through StringTable key 7706, the renderer calls setTextSelectionColor(cl), then setForeground so the color shows on that row. Nothing ever puts the old color back. The comment there even says the color stays in effect for later rows that don't set their own. So the result depends on paint order, which is the bug. The other colors the base class keeps are probably set the same way further down and leak the same way.

I capture the four colors the renderer starts with, for text and background, selected and not, in final fields at construction. At the top of getTreeCellRendererComponent, before super runs, I reset all four. super then reads clean defaults for every row, and any node-specific color applies only to its own row. Restoring after painting would be messier, because super has already applied the foreground. The stale comment needs rewording. A test should render a colored selected node, then a plain selected node, and check the second row's foreground is the original selection text color.